The in-app event bus refers to its reactive types and main-thread scheduler through short, unclear names such as b.a.j.c_2, b.a.l and b.a.a.b.a_2.a(). This makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid names and behave exactly as before.

Today the bus field is a b.a.j.c_2 created with b.a.j.a_2.a().b(). observe returns a b.a.l and hops to b.a.a.b.a_2.a() before casting. I read these as a publish subject made serialized, Observable, and the Android main-thread scheduler. Other code calls b.a.l.timer and pairs it with the same observeOn, which supports that reading. So I am writing them as PublishSubject.create().toSerialized(), io.reactivex.Observable and AndroidSchedulers.mainThread(). The filter, map and cast pipeline stays untouched.

Getting the subject kind right matters. A publish subject should not replay to late subscribers, and serialization keeps onNext safe when events are posted from several threads. The same renaming is needed in callers that declare b.a.l types and in other places that use b.a.i.a_2.b() for the io scheduler. A test should check three things. Only events with a matching code and payload class arrive. Delivery happens on the main thread. A subscriber that joins after a post does not receive that event.